Errors caught in the provider-list handler still go through the app's own crash-reporting wrapper, and its loading-dialog and logging helpers come from the old `app.util` package. The wanted outcome is that these errors reach Firebase Crashlytics directly, and that the helpers come from their current packages, matching the rest of the scheduling code.

Today `ProvidersListHandler` reads `joinNavigation?.selectedServices` inside a try block. On a `NullPointerException` it logs the error and then calls `CrashReporter.getInstance().record(error)`. `CrashReporter`, `LoadingDialogManager` and `Logger` are all imported from `app.util`. The other scheduling callbacks are moving to `FirebaseCrashlytics.getInstance()` and to `logging.Logger` and `loading.LoadingDialogManager`, so this Kotlin file needs the same switch or it will stop resolving.

The work is mostly a rename. I swap the three imports and call `FirebaseCrashlytics.getInstance().record(error)` in the catch. The Java callbacks use `recordException`, which is probably the method Crashlytics actually provides. `record` may not exist on `FirebaseCrashlytics`, and I need to check that before relying on it. The control flow stays the same: a null pointer while reading selected services still gets logged and reported, and `existingService` stays null. A test should force that null path and confirm it is caught, reported once, and that the `selectedService != null && existingService != null` branch is skipped.